When a level is won, the remaining moves are turned into bombs. If a move bonus is picked up while that finale is running, the extra moves are supposed to become bombs too. Today a later conversion pass can come up short. Jewels bombed in an earlier pass are still counted against it, even though they are back on the board as plain jewels, so the player gets fewer finale bombs than their moves earned, and possibly none. Each pass should bomb as many fresh jewels as it was asked for, and the win popup should still appear at the end.

In GameField, placeBombs(int count) collects the plain jewels on valid positions and shuffles them. It then loops count times over the head of that list. A head jewel is added to the bombed field and removed only if bombed does not already contain it. The existing comment admits the catch: a jewel already in bombed stays at the head and is not removed. Nothing clears bombed between calls. On a second call during the same finale, any head jewel left over from the first pass blocks that iteration, and every later one too, because the head never changes. That is how the second pass loses bombs.

The cleanest fix is to clear bombed at the start of placeBombs. Each call then bombs only its own picks, and jewels from an earlier pass are ordinary jewels again by that point. I could instead advance past a blocked head, or filter bombed jewels out of the candidate list. But that keeps stale entries around for no reason, and it would still skip jewels that are legitimately plain again. Clearing matches what bombed actually means for a single pass. The comment in the loop also needs trimming, since its caveat about a jewel staying at the head no longer applies. The loop still takes at most count eligible jewels, so a board with few plain jewels still yields fewer bombs, and that is fine. I should probably check whether anything else reads bombed after placeBombs returns, to be sure clearing it early breaks nothing.

For the test, I want a board in PlayRulesTest where one swap makes the only red match. The goal is lowered to 3 red and steps set to 2, so the win leaves exactly one move and therefore one bomb. I attach a GameMechanic whose comboDismissed counts calls with an empty jewel list; the test treats those as a move being turned into a bomb. When the first of those arrives, it calls sg.addSteps with GameConfig's bonus steps count, standing in for a BonusSteps pick-up during the finale. By the test's own reckoning, ceil(6 / 2) gives three more bombs.

The test then swaps, waits until the popup controller's last title is EPopupsGameScene.Win, and asserts that the count is 4. That pins down both halves of the requirement: the second pass delivers its full share, and the finale still ends in the win popup rather than stalling. I also update the class doc to list a won level's finale among the covered rules.